In BubbleGrid, the third parameter of drawCells is named "layer", and its comment talks about "layers 0 and 11". The value is really a game state, not a draw layer. That misleads anyone reading or calling the method. The parameter and comment should say what the value actually is.

drawCells takes a SpriteBatch, a frame delta and an int named layer. Inside the nested loop over rows from visibleStart to rowCount and ten columns, it checks whether that int is 0 or 11. Only then does it pass the frame delta through; otherwise cells draw with a zero delta. The value decides whether cells animate. It does not pick a rendering layer, so it behaves like a game-state code. Calling it "layer" suggests z-ordering and invites callers to pass the wrong thing.

I am renaming the parameter to state and rewording the comment to say game states 0 and 11. I am keeping the comparisons and the rest of the method exactly as they are. Introducing named constants or an enum for the states would need knowledge of every caller's values, and that still needs a look, so a rename is the smallest correct step. Java callers pass the argument by position, so their call sites should compile unchanged. No behaviour changes, so I don't expect a new test. An existing rendering test, if there is one, should still pass.